The settings screen's code is hard to follow because two names mislead readers. The static handler that receives the "switch user" message 1 is called `handler1`, which says nothing about which screen it belongs to. In the customer-service row, the text read from `suncustomer` and dialed is stored in a variable called `name`, though it is a phone number. Rename both so the names say what they hold. Behaviour must not change.

In setActivity there are two static handlers. `mainHandler` is named after the screen it serves. The other, `handler1`, is assigned in `gethandler(Handler)` and gets `sendEmptyMessage(1)` on logout. The comment there only calls it "the other registered handler", which suggests a personal or profile screen registers it. I'll rename it `personalHandler` so the pair reads as main versus personal. Its declaration, the assignment in `gethandler`, and the logout call all need to change together. I'm keeping `gethandler` as it is, because other classes probably call it by that name and renaming it would mean edits outside this file.

In the `R.id.customer` case, `name` holds `suncustomer.getText()` and is then built into a `tel:` Uri for `ACTION_CALL`. Calling it `number` matches what it actually is. Both renames are private or local, so nothing outside the class should be affected, though I'll still search the project for any leftover references to `handler1`. The logout path still calls both handlers with no null check, as the existing doc comment warns, and the rename leaves that as it is. Testing only needs to confirm that the code compiles and that logout still sends 2 to the main handler and 1 to the personal one.